The CelebritySocial screen keeps tweet IDs in a static array called `st`, a name that says nothing about what it holds. I want clearer naming so the screen is easier to read and maintain alongside the related naming cleanup in the other celebrity screens. Behaviour should stay exactly as it is.

In the paint loop of CelebritySocial, each pass sets up `st` as a new array of `vectTweet.size()` slots, puts `objTweet.strTweetID` into slot i and prints it with a "data" prefix. The array sits next to `strtweetText` and `strtweetDate`, yet its name gives no hint that it holds tweet IDs. I am renaming it `strTweetID` so it matches the object's field and the `str` prefix its neighbours use. The other celebrity screens get the same kind of rename, and CelebrityNews drops its own private static `st`.

This is a pure rename. I am keeping the static modifier, and I am not touching the reallocate-every-pass pattern either, even though it leaves only slot i filled. Changing either one would change behaviour, so it belongs in a separate task. The field is private, so only references inside this class need updating. A quick check is that the printed "data" line still shows the current tweet's ID.